The LiveDataObserverAdapter uses a bare one-letter parameter name `o` in both `onChanged` and `equals`, so the code is harder to read. I want descriptive parameter names there, with no change in behaviour, matching the clearer naming now used elsewhere in the project.

Today `onChanged(Object o)` hands `o` to `function.invoke` in both switch branches. `equals(Object o)` checks that `o` is both an `Observer` and a `FunctionAdapter`, then compares `function` with the cast adapter's `function` through `Intrinsics.areEqual`. The single letter reads badly next to fields and is easy to confuse with other one-letter names nearby. I'll rename it to `value` in `onChanged`, since it is the emitted LiveData value, and to `other` in `equals`, following the usual convention. This is the same kind of cleanup as renaming `c` to `passwordSection` and `q()` to `getRoot()` in the generator binding.

Parameter names are local, so callers and overriding contracts are unaffected. I'll keep the kind switch, the double `instanceof` check and the cast exactly as they are, because this task is only about naming. No new test is needed. The existing observer tests should still pass, and I still need to compile to confirm no reference to `o` is left in either method.